The method that estimates uphole station elevations for imports without Z is called estimateLayerVelocities, so the name says it computes layer velocities. That misleads anyone reading the depth-time CSV and ASCII-pair import paths. The name should describe what the method actually does, with no change in behaviour.

The public method's Javadoc says it estimates each uphole station's elevation as a distance-weighted mean of live shot and receiver elevations. Its name, estimateLayerVelocities, suggests something unrelated. Both import routines, importDepthTimeCsv and importAsciiPairs, call it right after loading the curve model. The comments there already say elevations are estimated before the notify and applyVerticalScalar. So the code reads as if velocities were computed at a step that only fills in missing Z. I'll rename the method to estimateStationElevations. I'm not adding a wrapper under the old name, because that would keep the misleading name alive. Behaviour and call order stay the same, including the position before saveDetailed, notifyDataChanged and applyVerticalScalar.

Because the method is public, other classes or scripts may call the old name. I still need to search the project for them, and for any subclass overrides or reflection-based lookups, before dropping it. No other code file changes with it, so there are probably none. This is a pure rename, so an existing import test that checks estimated elevations should still pass. At most, its method reference needs updating.